The macOS platform check is still called through the old `SysUtil` helper in several places. These include the client scroll list, the server's shutdown path, the HTTP connection's session ID, and the document opener. We want every caller to use the consolidated `zUtil` utility for this check, so the platform test lives in one place. Platform behaviour must stay exactly as it is today.

Today `EdugenScrollList` calls `SysUtil.isMacOS()` in three places. It picks the list offset of 1 on macOS or 2 elsewhere, so the list's border falls outside the clipping panel. It also subtracts 1 from the font height for the vertical scroll step, both in the constructor path and in the font-setting method. The same check drives `Server`'s `System.exit` in its finally block, `HttpConnection.getSessionID` returning loopback, and `OpenDocument` choosing between `NativeUtils` and `MacUtils`. The platform test is moving onto `zUtil` as `sysIsMacOS()`. So each call site swaps the import and the call, with the same boolean sense. I could leave a forwarding `SysUtil.isMacOS()` in place, but that keeps two names for one check. A clean rename is simpler to audit.

I need to confirm that `zUtil.sysIsMacOS()` detects the OS exactly the way the old method did. If it doesn't, the pixel offsets and scroll steps shift on one platform. The static initializer for `sCustomListOffset` now runs `zUtil`'s class initialization instead, so that must not pull in anything heavy. Other callers of `SysUtil` across the project probably still need a search before the old method can go. A test should check that `sysIsMacOS()` returns true for a macOS `os.name` and false for Windows and Linux. It should also check that the scroll list's offset and vertical step keep their old values on each platform.